The collage layout picker only changes its highlight when the user taps a row. The collage screen cannot preselect a layout, for example to restore the current one, without also triggering the click callback. It also cannot read which layout is selected. When the list of layouts is replaced, the old highlight stays behind. Collage templates now come from a different layout type, so the picker and its click handling must read their index from that type, or the previews will be wrong.

Today the adapter works out `layoutIndex` from an instanceof chain: `TemplateLayout` gives `templateIndex`, `CollageLayout` gives `index`, and `SlotLayout` gives `slotCount`. Anything else falls back to 0. Collage templates are now `collage.template.TemplateLayout`, so the `CollageLayout` branch has to be retargeted to that class and its `index`. A simple name import would clash with the `app.puzzle.template.TemplateLayout` import already in use, so I refer to the class by its full name and drop the old import. `LayoutClickListener` has the same chain and needs the identical change, or clicks and bindings will disagree about the index.

Selection state lives in `selectedLayout`. Each layout carries a flag toggled through `h(boolean)`, whose name is unclear but which behaves as the selected marker. Right now only the click path moves that marker. I am adding three methods. A getter exposes the selection. `setSelectedItem(position)` clears the previous layout's flag, sets the new one, and skips the listener, because the caller is restoring state rather than reacting to a tap. `resetSelectedState()` unflags and nulls the selection after the list is swapped, so a layout object from the old list no longer counts as selected. I refresh the whole list instead of single items because the adapter does not track the old selection's position. A position outside `layouts` will throw from `get`, so callers must pass a valid index.

Tests should check three things. Programmatic selection leaves exactly one layout flagged and never calls the listener. A reset leaves nothing selected and the getter returns null. A collage template binds with its own `index` and not 0.